The dialog layouts now follow a "dialog_" naming scheme, and the month/year picker's layout is dialog_month_picker. MonthYearDialog still expects the binding of its old layout, so it will not build or open. It should show the same month picker as before, with the same behaviour, from the renamed layout.

MonthYearDialog has a MonthYearBinding field. Its constructor inflates that binding with no parent, sets the content at 320×508 dp and calls setViewModel(this). The binding class name comes from the layout file name, so once the layout is dialog_month_picker the old type probably no longer exists. An alias or a wrapper would only hide the rename. The clean fix is to switch the import, the field type and the inflate call to DialogMonthPickerBinding. That matches what CalendarDialog, YearPickerDialog, YearQuarterDialog and TextInputDialog do with their own renamed bindings.

The new binding still takes a MonthYearDialog as its view model. It reads yearText, monthText, pickerVisibility and gridVisibility, wires showPickerClick, showGridClick, cancelClick and confirmClick, and calls the static bindYearChange and bindGridItems. Those members must keep their names and stay reachable, or the binding will not compile. It also looks views up by the ids year, month, year_picker, grid, cancel and confirm, so the layout needs those ids. A test should open the dialog and check that it inflates and that the year and month labels show the values passed in. It should also check that tapping the year shows the picker, that tapping the month shows the grid, and that cancel and confirm still behave as before.